Favourite/playlist state for tracks is wrong. When a playlist's items are loaded from the server, each track is keyed by the raw numeric library view id. The player's items, however, carry the music view's key. A track that is already in a playlist therefore doesn't match the one playing, so it doesn't show as added. Playlist items should be keyed the same way the player keys its tracks.

Today loadPlaylistItems reads metadata_item_id and library_view_id from each item of music-playlists/{id}/items. It builds a TrackId from the track id and the view id turned into a string. The doc comment says the view's id "stands for" the view key, but that assumption is the bug. The player's TrackIds carry the music library view's key (musicView), which is probably not the bare numeric id. FavoriteSongManager's lookups then never match.

The fix is to resolve the numeric id to the actual view record. The loader's prefetch task (tertiary) already lists the music library views, apparently as CueRecords, the way TrackListUtilsKt.parseTrack matches them. I invoke that task, keep the CueRecord entries, and match each item's library_view_id against a record's libraryId. I then use that record's id as the TrackId's view key. I'd rather reuse the prefetched list than build a separate id-to-key mapping, so the two paths cannot drift apart. The task's result is cast with as?, so if the list is null or not a list, the views are empty. An item whose view isn't known is dropped rather than keyed wrongly. A test should check that a playlist item comes back with the view's key and not its numeric id, and that an item of an unknown view is left out.